Setting content on the styled text area does not replace what is already there. The new text is inserted at the start and the old text stays after it, so messages pile up instead of being swapped. The custom paste menu item always appends clipboard text at the end of the document instead of where the caret is. The map that mention lookups return should also tolerate being used from more than one thread.

Right now `setContentToStyledTextArea` clears `styledLinkList` and then calls `replaceText(0, 0, text)`. That is a zero-length replace at position 0, which is really an insert at the front, so the old document survives. The fix is to replace the full range from 0 to `getLength()`. Since the link list is already cleared, the text and the links then agree. `clearMessage` probably sends non-empty messages through this path, so I'll reword its comment to say the message replaces the content, not that it is prepended. With an empty area the new range is 0 to 0, which behaves as before.

The paste action in the context menu uses `insertText(getText().length(), ...)`, which always lands at the end. Using `getCaretPosition()` matches what users expect from paste. It still only inserts: an active selection is not replaced. The `getStyleCodecs().isPresent()` guard stays as it is.

For `getMentions` I'll return a `ConcurrentHashMap`, since callers may probably touch the result from other threads. That map rejects null keys and values, so I still need to check that the lookup never puts a null `ContactInfo`. Otherwise it would now throw.

Tests should check that setting content twice leaves only the second text. They should also check that paste inserts at a caret in the middle, and that `getMentions` still returns an empty map when there is no "@".